The network tests sign in by feeding a made-up channel token straight into the login manager. A real game never does that. It asks the SDK to start login, agrees to privacy, and lets the channel sign-in run. The tests should reach the logged-in state the way a game does, so they cover that real path.

Right now the shared helper startLoggedIn takes a channelToken. It starts the SDK, agrees to the privacy terms, waits for config, then calls LoginManager.channelLogin with that token directly. Every test hands it a different hand-written "hw-access-…" string. That skips the entry point games actually use, AwSDK.getInstance().startLogin(), and the ordering where login is requested before privacy and config are done. So the tests never check that a login requested early is carried through once config arrives. I'll drop the parameter and have the helper call startLogin right after startSdk, before agreeAndWaitForConfig, then wait for SessionManager.loggedIn.

Every caller of the helper loses its token argument, including the ones in this pay-order test, which only need a logged-in session. ChannelLoginTest can no longer assert an exact session_id. It should check that the id is non-empty and that channel_type is "huawei". The refused-login case should set the refusal and call startLogin before agreeing, so the same early-request order is pinned there too.